The script tests miss two cases. A string that contains "//", such as a URL built from the script's arguments, should print whole and not be cut off as a comment. An else branch in control flow should run and be checked. Both need exact output checks.

Today variablesExpressionsAndArguments expects "Phoenix 7" followed directly by "xy". controlFlow's expected output ends at "break all 2". Neither test checks text with "//" inside a string literal, or an else branch. The likely weak spot is comment stripping, which can treat "//" inside quotes as the start of a comment. In the import interpreter the result of removeWhitespace is thrown away, so the trimmed line is never updated there. I am fixing that alongside by assigning the result. I am also making an unreadable module raise an IOException, and turning unexpected failures into a SyntaxException instead of swallowing them.

I will extend the existing expected strings rather than add new test methods. Output order then matters, and the exact text is fixed. Run with "x" and "y", basics.phx should print "http://x//y" right after "Phoenix 7". That pins both the "//" inside the literal and the argument joining. control.phx should print "else" and then "two" after the break cases. Both script files probably need matching new lines. The err output must stay empty in both tests.